The "check for updates" action on the settings screen runs on a set of in-house wrapper classes: a hand-built permission singleton, a provider lookup, a custom task type with manual listener and dispatch calls, and its own availability checker. None of it is the Play in-app update or Play services API, so the flow is hard to follow and hard to keep building against the real libraries. It should use Play Core's update manager and Google Play services' availability check directly. The visible behaviour must not change: the 8-second timeout, an error naming the status when Play services are unavailable, and success or failure reaching the existing callbacks.

Today the update branch of `ButtonClickListener` posts a `TimedTask`, builds a `MainThreadDispatcher` around a shared one-element `done` array and an `UpdateCheckCallback`, and posts an 8000 ms timeout through `com.facebook.login.j_2(done, 4, dispatcher)`. That class is unclear, and I read it as dispatching a timeout error. Then `AvailabilityChecker.INSTANCE.checkAvailability(..., AvailabilityCode.REQUIRED)` decides the path. A nonzero status goes to `dispatchError("play_services_unavailable:" + status)`. Otherwise a `PermissionInstance` singleton is built under a class lock from the application context. An `AppUpdateManager` is pulled out of its `Provider`, and a `SignInResult` task gets success and failure listeners wrapped in `ExecutorListener`, `FailureListener` and `CallbackAdapter`, each followed by a manual `dispatch()`.

All of that layering does what the Play libraries already do. `AppUpdateManagerFactory.create(updateActivity)` gives the manager, and `getAppUpdateInfo()` returns a `Task<AppUpdateInfo>` that takes `addOnSuccessListener` and `addOnFailureListener` directly. I expect the factory deals with the application context itself, so the hand-rolled singleton and its lock can go. `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(updateActivity)` returns 0 for success, so the existing `status != 0` test and the error text stay exactly as they are.

I could keep a thin adapter that mimics the old executor listeners. But that only keeps the unclear `tasks.*` types alive for no benefit. Instead I reuse classes that already exist. `PrivacyLinkHandler` becomes an `OnFailureListener` around the dispatcher, taking over from `CallbackAdapter`. Its `onFailure` body still needs a look to confirm it calls the dispatcher's error path. `RTVTConfigCallback` gains an `Object` constructor that just stores the settings screen as `target`, replacing `UpdateCheckCallback`. The timeout becomes a lambda calling `dispatcher.dispatchError("timeout")`. I need to check that this matches what the old runnable dispatched, so the message a user or log sees does not drift.

The shared `done` flag is the main edge case. The timeout, the success callback and the failure callback can all fire, and only the first should count. I am relying on `MainThreadDispatcher` and `AppUpdateCallback` to check and set `done` as before. Neither changes shape here, but `AppUpdateCallback` now has to implement Play's `OnSuccessListener<AppUpdateInfo>`, and it uses the Play `AppUpdateManager` type for its update flow. That needs confirming in its own file. The leftover `task.getClass()` is a harmless null check, so I leave it.

Other pieces follow from this. `PrivacyLinkHandler` drops its `FailureListener`, `ObjectBuilder` and `Invocable` roles, along with the `InstanceFactory` constructor, and keeps only the plan listener and the Play failure listener. I should search for remaining callers of those dropped roles and of `RTVTConfigCallback(Context)`, which goes away. The build also needs the Play Core and Play services dependencies declared, if they are not already. The same clean-up touches other spots, such as the Glide listener moving to `RequestListener`, but those are independent of this flow.

A test should pin down four things. A nonzero availability status produces exactly `play_services_unavailable:` plus the status, and no update request is made. With status 0, a successful `AppUpdateInfo` reaches `AppUpdateCallback` with the same `done`, activity, manager, launcher and dispatcher. A failed task routes to the dispatcher's error path. After 8000 ms without a result, the timeout error fires once, and it does not fire again if a result already set `done`.